The animation-loading block in the Sprite class has ragged alignment. The allocations of the per-frame arrays and the matching System.arraycopy calls use uneven runs of spaces, and the animFrameCounts/animFirstFrames pair is misaligned in the same way. That makes the parallel structure hard to scan and mismatches easy to miss. Please tidy the spacing so related lines line up cleanly, with no change in behaviour.

When animFrameTotal is positive, the loader allocates five byte arrays: animFrameIds, animFrameTimes, animFrameOffsetX, animFrameOffsetY and animFrameFlags. It then copies each from data at ptr and advances ptr by animFrameTotal after every copy. The spacing looks like it was copied from the animFrameIds line and never adjusted. Some lines carry extra spaces, animFrameFlags carries almost none, and the equals signs and the argument after the destination array don't line up. When animCount is positive, animFrameCounts has one space too many before its equals sign compared with animFirstFrames.

I only change whitespace. I pad each name to the width of the longest one, animFrameOffsetX, so the equals signs and the destination-offset arguments fall in one column. Reordering or renaming fields, or folding the copies into a loop, would change more than the formatting request needs. I keep the copy order, the ptr arithmetic, the array types (byte for frames, short for animFirstFrames) and the conditions exactly as they are. No behavioural test is needed; it is enough to confirm that the file still compiles and that existing sprite loading still produces the same data.